The tenant's ticket chat screen loads its ticket and messages by building the request path itself and decoding the raw JSON field by field. Every other tenant request goes through the shared request layer, and this one should too. That way the ticket detail is fetched and typed the same way as the rest of the API calls.

Right now `thread(id)` calls `oy3.call("GET", ...)` with a hand-encoded `/inquilino/chamados/` segment. It pulls `chamado` out of the reply and decodes it with `ChamadoSerializer`. It then walks the `mensagens` array and decodes each entry with `MensagemSerializer`. This repeats knowledge that the request coroutine already holds. It also quietly treats a missing array as empty, and a missing `chamado` would fail on a null. The shared `RequestCoroutineKt.requestCoroutine` handles this endpoint under code 2 and probably returns an `InquilinoChamadoResponse`. So I'll run it through `ApiRequest.loaded` with a `RentalApi` built on `oy3.client`, passing `id` as the argument. Then I build `ChatThread` directly from `detail.chamado` and `detail.mensagens`.

Calling the coroutine function keeps path building, encoding and decoding in one place. Writing a new typed helper beside it would split that logic again. Some things still need a look. I need to check that code 2 really is the ticket-detail request and that it encodes `id` itself. I also need to check how `mensagens` comes back when the server omits it, since the old loop gave an empty list. A test should feed a ticket reply with and without messages and confirm the resulting `ChatThread`.